The two DayNightLight methods called ambientLevel and skyLevel are misleading. They don't compute lighting levels. They interpolate a coordinate toward tintState.x or tintState.y by the blend factor, and every caller passes them x and y positions. Rename them so readers of layout and clipping code understand what they do.

Each method returns tintState.x (or y) plus (level - tintState.x) times blend. That is a per-axis scale of a position about the tint state's point. The callers confirm this. Quad.clipTo passes left and right edges to ambientLevel and bottom and top edges to skyLevel. BarShapeRenderer does the same with corners. TopBarRenderer passes quad edges, and HudPanel and ChoicePanel pass text x and y offsets. The names suggest brightness values, which makes the clipping code hard to follow. I'll rename them to scaleX and scaleY, which matches how the callers use them.

A purely semantic rename seems better than changing the signatures or merging the two into one method that takes a point. That would touch the arithmetic and allocation in per-frame paths. Behaviour must stay identical. The comment in reset() and the HudPanel comment also mention the old names, so I'll update those. I should also search the project for any remaining callers, or reflective and string references, to the old names. A test could pin scaleX and scaleY returning their input at blend 1, and the interpolated value at a blend such as 0.94.